The chat session's message cache and its queued-message accessor are raw types. Every caller has to cast the results to IRcsChatMessage, and the compiler cannot check what goes into the cache. The cache map and getQueuedMessages, along with the interface it implements, should carry their real element types. The casts can then go, and type errors will show up at compile time instead of at run time.

Today mMessageCacheMap is a raw Map wrapped in Collections.synchronizedMap around a LinkedHashMap, keyed by message id. getQueuedMessages returns a raw Collection. Inside it, the values are cast to Collection<IRcsChatMessage> before being filtered for QUEUED status. The FALLBACK_REQUIRED/RESEND_REQUIRED branch casts the result of getQueuedMessages the same way. These unchecked casts exist only because the declarations carry no type parameters. The fix is to declare the map as Map<String, IRcsChatMessage> and the method as returning Collection<IRcsChatMessage>, then drop the casts. I could keep the raw types and add @SuppressWarnings, but that hides the problem rather than fixing it.

Because getQueuedMessages overrides the IRcsSession declaration, that interface has to change its return type in step. Its comment about the untyped Collection probably needs updating too. ITransferConnection's getMessageInProgressList is being typed the same way. Every put into mMessageCacheMap, in this class and in subclasses, now has to supply a String key and an IRcsChatMessage value. I need to check that nothing stores another key or value type, because that would now fail to compile. Behaviour stays the same: iteration still holds the map's own lock, insertion order is kept, and the result is a fresh list that is empty when nothing is queued. A test should check that getQueuedMessages returns only QUEUED entries, in insertion order, and an empty list when none are queued.